Null-safe equality checks still go through the older ObjectUtils helper in the utils package and its equalsNullSafe method. The codebase is moving to the ObjectUtils class in the util package and its isEqual method. Callers in the cooking zone view models, the cleaning robot map, notifications, MapUtils2 and the selection adapter should use the new helper, so only one equality utility remains in use.

In ZonedCookingViewModel, getFeatureKeyIcon checks whether any program in the appliance's program group has a key equal to featureKey, and it calls ObjectUtils.equalsNullSafe from the utils package. If so it returns loadProgramIcon(featureKey), otherwise it falls back to the parent lookup. The same comparison helper appears in OvenZoneViewModel, HobZoneViewModel, CleaningRobotMapViewModelImpl, AbstractNotificationRegistry, SelectionAdapter and MapUtils2. The aim is to swap the import for the util-package ObjectUtils and call isEqual instead, without changing any logic.

I'm keeping this a mechanical rename and not switching callers to java.util.Objects.equals, so the call sites stay consistent with the project helper. The branch in getFeatureKeyIcon must behave exactly as before. Whether isEqual treats nulls the same way as equalsNullSafe, including two nulls counting as equal, still needs a look. SelectionAdapter depends on null meaning "nothing selected". MapUtils2 now lives next to the old class but imports the new one explicitly. A test should confirm that a matching program key still returns the program icon and that a null or non-matching key takes the parent path.